Importing a user-defined key group fails after the root import's conflict scan runs. The scan's initialize/cleanup leaves the handler's temporary state and exportInfo cleared, so the user-defined branch reads nothing usable. The handler also ends up marked as not running. Imports of user-defined key groups should work reliably.

In the root call, the conflict scan (getImportKeyGroupConflicts) performs its own initialize and cleanup. That cleanup leaves exportInfo null and probably tempDirFile null too. The comment claims initialize runs first and the scan must not clear state, but the scan does clear it. A device-group import re-initializes later, so it recovers. The user-defined branch, however, goes straight to getSubKeyGroups(exportInfo) with no state.

The smallest fix is to check tempDirFile in the user-defined branch and call initialize() when it is null. That mirrors how the device path recovers, and it avoids restructuring the scan or skipping the work on non-root calls. I'll also update the comment to match. The scan's cleanup probably also resets the running flag, and where the handler resets result to -1 after the scan it should set isRunning = true again, which I still need to verify. A test should import a user-defined key group from the root and check that the import succeeds.